After a watch sync, the sport tab gets two record types wrong. A strength training's row and its card in the statistics strip do not show its number of sets, and the row does not show the session's max heart rate. A swim's row shows a pace that does not match the average pace on the swim's own detail screen. The detail counts only the time spent swimming, so the two screens disagree on the same record. The tab should show the training's sets and max heart rate, and the swim's pace as the detail computes it.

The sync test already runs the watch's day through an offline sync and an online one, then looks at the sport tab. On the tab it checks only the run: the newest row at index 0 must show a pace of 6'00" for 5 km in 30 min. The swim row at index 1 and the training row at index 2 are only opened, so their details can be compared between the phone's copy and the server's. Nothing checks what those two rows or the training's statistics card display, and that is how the mismatches get through.

For the strength training, the useful figures are the number of sets and the peak heart rate, not the distance-and-pace values a run shows. The training card in the statistics strip should say "3" followed by the anaerobic_times label in its main value, and the same count and label in its third value. The row should show 3 as its main value. The row's pace slot, which means nothing for a training, should carry the max heart rate, 152. For the swim, the row's pace probably comes from the whole duration, rests included, while the detail's summary page uses swimming time only. I want one formula, so I will look at how SportDetailFragment computes its average speed and have the row use the same source.

I will not hardcode the swim's expected pace in the test. It depends on the lap data and on how the detail formats it. What matters is that the row and the detail agree, so the test reads the detail's value and compares the row to it. That needs a helper that builds SportDetailActivity from the row's intent and finds the SportDetailFragment page. Binding is asynchronous, so the helper waits until the average-speed layout's tvNumbers text is no longer the sport_no_value placeholder, then tears the activity down. If the value never appears, the wait fails loudly rather than comparing against the placeholder.

Edge cases: the training card covers a single session, so the set count on the card equals the row's. Since there is one session, I cannot tell from this data whether the card totals sets or averages them. The card's main value has a space before the label and the third value does not, and the test pins both forms as they should render. The row order stays run, swim, training, so the existing detail comparison keeps the same three records. It now reuses the row views captured earlier instead of fetching them again.

The production side needs the sport list's row binding and the statistics card binding to treat the anaerobic type and the swim type separately. The swim pace probably needs a shared calculation with the detail so the two cannot drift again. The test should pin the card's two set texts, the training row's 3 and 152, swim-row pace equal to the detail's, and the unchanged run pace and detail round-trip. The class comment should also describe the new checks.